In DragSource, the nested item types carry names that are the wrong way round. getGroupItem returns a type called DragChildItem, and getItem returns a type called DragItemGroup for a child. Anyone reading the adapter or the activity is misled about which item is a group and which is a child. The types should be named for what they represent.

Right now DragSource declares two abstract nested classes. Each extends DragItemBase and each adds getDuration. getGroupItem(int) returns DragChildItem, and getItem(int, int) returns DragItemGroup. So unpinGroup in this activity holds a "DragChildItem parent", and unpinChild holds a "DragItemGroup child". The pinning logic works, but the names say the reverse of the roles. That is easy to misread when changing the pin/unpin actions in DraggableExpandAdapter.

I'll rename in place: the group type becomes DragGroupItem, and DragChildItem moves to the class that getItem returns. I won't merge the two classes, even though their shapes match. They stay separate, so the compiler still separates group values from child values, and ExpandableUserAdapter's casts, which its comment says moveRange relies on, keep their meaning. Because the name DragChildItem is reused, every old DragChildItem that meant a group has to change, or it will quietly refer to the child type. The compiler should catch those mismatches at each getGroupItem and getItem call site. That covers the activity, the adapter's bind methods and swipe actions, ExpandableUserAdapter's Pair list, and the tests. The existing tests already check moveRange and drag behaviour. They only need their declared types updated and should pass unchanged.